In the story viewer, if loading the next page of stories fails once, scrolling never requests more pages again, and that page is skipped on later attempts. Also, after following a story's owner, the story progress stays paused. Failed loads should allow a retry, and progress should resume after following.

Right now isLoading is set before a page request and cleared only in onCustomSuccess. When onCustomFailed runs, it just calls super, so isLoading stays true and the scroll listener never starts another request. The page counter is probably advanced when a load-more starts, so a later retry would ask for the next page rather than the one that failed. I plan to handle both in onCustomFailed: when isLoading is set, decrement pageNumber and clear isLoading. The check on isLoading probably keeps the first load, which likely doesn't set the flag, from changing the counter. I still need to confirm where pageNumber is incremented so the step back matches it, and I'll update the field comment to say the flag is cleared when a request finishes.

The follow callback calls setProgressPaused(true) on the StoryAdapter. It should pass false so the story keeps playing after a follow. A test should fail one page and then check that scrolling asks for that same page again.